The share-link test for the splash screen only covers a well-formed link that opens the lot page. A link that lacks the lot's id is never exercised, so a crash or a jump to an empty lot page would go unnoticed. Such a link should only close the splash and open nothing.

The existing test opens the splash with a share link that carries a lot, then checks that the lot screen gets the extras, that the shear value is stored in SpManager, and that the lot's title shows. What SpActivity does when the link has sharetype=2 and meetId but no lot id is not covered. Probably the splash either starts the lot screen with a missing id or simply finishes, and only the second is wanted. I'll extend the same test rather than add a new one, since it already has the setup for launching SpActivity from an npauction share URI.

The new check launches the splash with that partial link and waits up to 5000 for the activity to be finishing. It then asserts that getNextStartedActivity is null, so that together the two checks pin down both halves of the outcome: the splash closes, and nothing is started. Doing that needs assertNull, so I'll import it.